The class Javadoc on the R8-merged lambda group classes starts one line with a stray "Inventory note:" label. It reads like a leftover working tag, not documentation. Drop the label so the comment reads as a plain description, and keep the same wording everywhere.

The Javadoc of ComposableLambdaBlock first describes the merged lambda group in prose. It then has a line that begins "Inventory note:" and restates which ComposableSingletons$HelpScreenKt bodies the group holds: variants 3-9, covering the try again button, create ticket action, clear filters, contact support, view FAQ, SimpleX chat and create ticket button. The content is useful. The prefix is noise that looks like a private bookkeeping marker, and the same prefix sits on the matching line in the sibling lambda classes for the EsimListScreen, FindMeActions, ContentLoadingShimmer and other groups.

I keep the text after the colon word for word, capitalise its first word to "Own", and delete only the label. I could have folded the sentence into the prose above it, but that touches more wording per file for no gain. All the sibling classes need the same edit so they stay consistent, and some of those files are probably still to be found. This is a comment-only edit, so it changes no behaviour and needs no test. A search that finds no "Inventory note:" left in the package is enough to confirm it is done.